The sale register's new discounts screen does not work. Its fragment and its list rows (the client card row, the "no client card" row, assigned discounts with their header, footer and groups, and available discounts with their groups) use data binding. The module's binder mapper does not know these layouts yet, so inflating or binding them cannot give back their bindings, and the screen's view holders cannot work. Every discounts layout should resolve to its binding, both by layout resource and by its root tag, just like the register's other layouts.

Today the mapper in this module knows 67 layouts. Each has a local id from 1 up to 67, ending with LAYOUT_SALEREGISTERWAITINGFORREGISTRATIONLAYOUT. A static block fills INTERNAL_LAYOUT_ID_LOOKUP to map each resource id to its local id, and the lookup is created with an initial size of 68. The getDataBinder switch turns a local id plus the root view's tag into a concrete BindingImpl, and it throws IllegalArgumentException when the tag does not match. A separate sKeys table maps tags such as "layout/..._0" back to layout resources. A layout that is missing from the lookup gets 0 from SparseIntArray.get, matches no case, and ends at the trailing return null.

That is exactly where the discounts screen stands. The discounts fragment and the row layouts for the client card, the no-card state, the assigned discounts (plain, group, header, footer) and the available discounts (plain, group) have no entries. The new view holders, such as ClientCardViewHolder, AssignedDiscountsViewHolder and AssignedDiscountsFooterViewHolder, take typed bindings like SaleRegisterItemClientCardBinding and set viewModel on them. Their inflation would probably come back null or fail, so nothing on the screen would bind.

I add nine local ids after the last one, 68 through 76. I do not slot them in alphabetically among the existing ids, because that would mean renumbering many existing constants for no gain. Appending also keeps every id non-zero, and the comment on the lookup says that rule is required, since 0 means "not listed". I raise the lookup's initial size from 68 to 77 so it fits the new total. Each layout has one variant, so each case checks a single "_0" tag. I import the nine BindingImpl classes next to the existing sale_register imports.

Every layout needs three things that must stay in step: a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the tag and builds the Impl, and an sKeys entry from the tag to R.layout. If one of them is left out, inflation and tag lookup stop agreeing with each other. For example, binding an already inflated view by tag could resolve the layout while direct inflation returns null, or the other way round. The error message for each case names the layout, so a bad tag points straight at the file. I need to confirm that each layout's root tag really is "layout/<name>_0", which means no land or sw variants. I also need to confirm that each BindingImpl exists with the two-argument constructor that takes the binding component and the view.

Other parts of the feature need work too. The Impl classes depend on binding adapters for the card number field: text binding with its inverse, plus the discountCardNumber and itemsToDropDown adapters on the field's DebounceAutoCompleteTextView. Those adapters belong in the adapters file, and they are probably referenced by the discounts fragment layout. The variable ids used by binding.viewModel also have to resolve in the module's BR. That is worth checking, though this mapper's variable table may not need a change.

A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets the matching Impl type rather than null. For each of the nine tags, getLayoutId should return the right layout resource. A view whose tag is wrong should make getDataBinder throw with that layout's message. A quick check that none of the existing 67 layouts changed their local id or binding type would catch slips in the renumbering.